Users whose app language is Latvian or Russian probably get email contents in the wrong language. It looks as if the Latvian and Russian email-contents sources are crossed when the email-contents interactor is wired up. Each language should get its own email text, so users read messages in the language they chose.

In AppComponent2, emailContentsInteractor is built through GetEmailContentsInteractorFactory.create. The call passes the API client, userLanguageProvider and singleNumberInteractor, then the three language providers in the order Lt, Ru, Lv, then the user session and HTTP client wrapper. All three language providers go in as raw javax.inject.Provider casts, so the compiler cannot tell them apart. If the factory expects Lt, Lv, Ru, which is probably the order its constructor declares, then the Ru and Lv slots are swapped. Latvian users would get Russian contents and Russian users would get Latvian.

The smallest fix is to put Lv before Ru at the call site and leave the factory's signature as it is. Reordering the parameters in the factory instead would probably touch more code than needed. Lithuanian is already in the first slot and is untouched. I still need to check the factory's parameter names to be sure of the order. A test should build the interactor through the component, set the user language to Latvian and then to Russian, and check that each gets its own provider's contents.